A spawner that mixes three monster types picks a fourth, nonexistent type for its last third of spawns, which probably crashes or spawns the wrong thing. Also, its shuffled spawn order never moves the last slot. Spawns should draw only from the configured types, and every slot should be shuffleable.

In Spawner the shuffle draws each index as Math.random() times (total - 1) and truncates it to an int. That yields 0 through total - 2, so the final entry of spawnOrder is never chosen as either side of a swap, and it always stays where it started. Scaling by total instead and truncating gives the full range of 0 through total - 1. The comment promises that a total of 0 or 1 leaves the order unchanged. With 0 the loop does not run, and with 1 the only index is 0, so both still hold. I keep rndA and rndB as floats cast to int at use to stay close to the existing code.

In the type selection, the three-type case falls through to typeIds[3] above 66. With three types, the valid indices are 0 to 2, so that branch should read typeIds[2], matching how cases 2 and 4 index their arrays. A test should pin down that a three-type spawner only ever yields its three ids, and that over many shuffles the last spawnOrder slot can change.